The user-offline handling in the Agora video call fragment relies on opaque helper calls with unclear names. They cover logging, mapping the role to an index, the demo-mode flag, and launching the offline job. Nobody can tell what this code does or safely change it. The handler should say plainly what it does, using the standard Android and Kotlin coroutine APIs and the app's own named members, while keeping its behaviour the same.

Right now UserOfflineHandler logs through a1.a_2.a and gets the role index with t.g_2.c(getViewModel().getRole()). For reason 0 it branches on that index. Index 0 clears AppConfig's demo flag and leaves the channel, and index 1 calls connectCallSignal(false). Any other reason sets isActive to false and starts UserOfflineJob through gf.c_2.O(androidx.activity.n_2.f(viewModel), null, 0, job, 3). What those helpers mean is unclear. Sibling listeners such as MicToggleClickListener, CancelClickListener and NetworkQualityUpdater are moving to the same readable forms, so this handler should match them.

I'm replacing the log call with Log.d on the "AgoraVideoCallFragment" tag. The role index becomes roleCode() - 1, the same expression the other handlers now use. That assumes roleCode() is 1-based and lines up with what t.g_2.c returned, which is worth confirming. The demo flag is now the isDemoMode field on AppConfig, and that rename has to land in AppConfig and everywhere else it is read. The job is launched with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the old null/0/mask-3 call meant. A test should check that reason 0 with role index 0 turns demo mode off and calls leaveChannel(), and that index 1 calls connectCallSignal(false). For a non-zero reason it should check that isActive becomes false and UserOfflineJob runs in the view-model scope.